When saving a group symbol's discovery settings, if both the IP binding and the NE type filter changed, the reported success only reflects the filter update. A failed IP binding update is hidden. The save should report success only when every command that ran succeeded.

In the save path of GroupSymbolPropertyView, isSuccess starts as true. Each changed discovery part runs a command through CommandManager: the IP binding when isIPBindingChanged() is true, and then UpdateNETypeFilterCmd. The filter branch assigns the command's Boolean result straight to isSuccess, so it overwrites whatever the IP binding step produced. The comment even states that the last command's result wins. When the binding fails and the filter succeeds, the caller sees success.

The fix is to fold the filter result into the existing flag with a logical AND. The filter command should still run even if the binding already failed, so I keep its process call first in the expression and add isSuccess after it. That way short-circuiting never skips the command. I also update the comment. A test should cover binding failing with the filter succeeding and expect false. It should also check that each part changing on its own still returns that command's result.